The conversation list's data class stores each value under a field whose name has nothing to do with what it holds. The contact's display name sits in contentType, the avatar URI in body, the preview text in subject, the attachment flag in id, and the read state in type. The boolean read is really the delete-mode selection mark. Anyone reading the list adapter, the search filter or the delete flow has to keep this mapping in their head, and that makes mistakes easy. The fields and accessors should say what they hold, and behaviour should stay exactly as it is.

Right now the row adapter reads meaning out of misnamed accessors. getId() == 0 hides the attach icon. isRead() picks the selection icon in delete mode. getType() == 0 shows the new-message icon. getBody() gives the avatar URI for Picasso. getContentType() is the display name, falling back to getAddress(). getSubject() is the preview, falling back to the "<This is message MMS>" placeholder. Each branch needs a comment to explain what the value really is. The problem sits in the data class, not in the adapter logic: the values were put into fields named after SMS/MMS columns and never renamed to what they came to mean.

So I rename inside MessageItem itself and leave the conditions alone. The new names are read (int), attachment, photoUri, snippet and name, plus a boolean selected with isSelected/setSelected. I could add correctly named accessors next to the old ones, but that would keep two vocabularies alive. I could instead only fix the comments, but the confusing calls would stay. The constructor's positional order stays the same: address, snippet, name, photoUri, date, read, threadId, attachment, selected. That way existing call sites keep passing the same values in the same slots. The class doc already warns that adjacent String parameters swap silently, so I only update that warning to the new names and do not reorder anything.

Other code has to follow. HomeFragment's search filter matches on address, name and snippet. Its delete-mode toggle clears the selected marks, and its delete loop gathers thread ids from selected rows. The adapter's comments become plain descriptions instead of translations. There is one trap to watch: setRead used to take a boolean and now takes an int, while the boolean setter is now setSelected. Any remaining caller of setRead(boolean) will no longer compile, which is what I want, because it forces me to look at each one. The ContactRecord accessors used by the loader tests probably get a similar renaming. I still need to check the loader code that builds these objects.

Behaviour should not change at all. A test should pin that down. The row with attachment 0 hides the icon. Read 0 shows the new-message icon outside delete mode. Selected rows get ic_success. An empty name falls back to the address. An empty snippet shows the MMS placeholder. The loader tests check each value through the new accessor names.